Navigating to track detail from the gamification screens, the badge details screen among them, only carries a bare string ID. The track detail screen should get a structured set of track arguments instead, so callers can pass more than an ID. Every per-screen directions helper should accept and forward that.

Right now `BadgeDetailsFragmentDirections.actionToTrackDetailFragment` takes an `argsId: String` and hands it straight to `SplashGraphDirections.actionToTrackDetailFragment`. Its KDoc says it mirrors the episode detail action. The shared graph-level action is moving to a structured argument type, `TrackDetailArguments` from the listen arguments model package. So this wrapper and its siblings in YourJourney, ReferAFriendReward, LevelComplete, ChallengeCompleteInfiniteLevel, InfiniteLevel, OutOfCurrency, WeekendWarrior and ShareChallengeBadge have to take and forward that type. If they don't, they stop compiling.

I'll keep each wrapper a thin pass-through rather than building the arguments from an ID inside it. That keeps the wrappers consistent with the other actions. The KDoc here should drop the comparison to the episode action, since the shapes no longer match. Every caller that passes a string ID still needs a look and will probably need to build the argument object. A test should check that the NavDirections carry the given arguments unchanged.